Booth lookups in PollingBoothControllerClass1 match loosely today. Looking up booth "2" finds a booth whose stored number only contains a "2" (such as 22.7533,75.8937), and a booth name can resolve to a booth outside the chosen area. Users get directions to the wrong polling booth. A lookup should find only a booth whose number is the one asked for, or whose name belongs to the selected area. When no booth fits, it should return nothing.

The current test, aBoothNumberIsMatchedAnywhereInTheStoredNumber, fixes the behaviour in place: getLatLongFromBoothNumber("2", "10", "101") returns 22.7533,75.8937 from the Indore fixture. The query probably uses a wildcard LIKE on the booth number, so "2" matches any stored number that contains a 2. It probably also ignores or weakens the two area arguments. The name lookup most likely has the same flaw. Rajwada exists in the fixture at 22.7186,75.8552, but apparently not under area "10"/"101", and it still comes back. I plan to match the number exactly and to always filter by the area when one is given.

When the area arguments are null, I keep the current behaviour and don't filter, so Rajwada still resolves. The test should cover both sides. A number that only partly matches a stored number and a name in the wrong area should each return the empty string. A name with a null area should still return its coordinates. The BoothDirectionsTest expectation that "vijay" routes to 22.7533,75.8937 still needs a look, to confirm that it still holds after the tighter name match.